The deposit route still relies on the older event helpers, rememberModelEvents and eventViewModel. Related deposit routes have moved to the shared event-chain and view-model helpers. This route should match them, so that the deposit flow wires events one consistent way.

Right now DepositRoute.Content builds its DepositModelEvents handler with rememberModelEvents. It creates TmpDepositViewModel through eventViewModel, which runs the assisted factory and forwards events to that handler. It also imports resultBus. The neighbouring deposit account and deposit done routes are being moved to rememberEventChainWith, so this route is the one left on the old API. I'll switch the handler to rememberEventChainWith and the factory call to the shared viewModel helper in com.selvilin.presentation.viewmodel. It keeps the same generic shape: the view model type, its Factory, the events, and a lambda that calls factory.create(this). Rewriting the wiring by hand with hiltViewModel would break from the pattern the other routes follow.

Nothing in this file uses resultBus, so that import can go. I still need to check that viewModel accepts whatever rememberEventChainWith returns as its events argument. I also need to confirm that TmpDepositViewModel.Factory fits viewModel's bounds. A test should check that a deposit event, such as choosing an account, still pushes the matching route through the navigator.